When starting an MP4 encoding session fails partway, for example because the output file cannot be opened, the encoder object is left half set up. Another attempt to begin then misbehaves. A failed start should leave things so the caller can simply try again.

Right now the setup code creates the MediaCodec, configures it and starts it, storing it in fEncoder straight away. Only after that does it create the MediaMuxer for fOutputFile. If the muxer constructor throws, which is plausible for a bad path, fEncoder already points at a running codec. The rest of the class probably treats a non-null fEncoder as meaning "session active". That would make a retry of begin either refuse or stack a second codec on the first. Either way the failure is not recoverable.

I'll create the muxer first, since it is the step most likely to fail from user input. I'll build the codec in a local variable and assign fEncoder only after start succeeds. fTrackIndex and fMuxerStarted are reset as before. If the codec itself fails, fMuxer is still left assigned and the local codec is not released. I'll check how the other teardown paths handle a stray fMuxer before relying on this for the codec failure case. A test should make muxer creation fail, for example with an unwritable output path, then fix the path and confirm a second begin works.